When the Hue bridge refuses part of a colour change, for example the brightness sent along with it, the bulb's stored state is still updated as if the change succeeded. A refused colour change should leave the stored on-state and colour untouched, so what the system reports matches the real lamp.

Today `UpdateResponse.wasColorUpdateSuccessfull()` ORs the per-property checks for XY, CT, HUE, SAT and BRI, so a single accepted property makes the whole colour update count as a success. In `LightBulb`, the colour path and the colour-temperature path both gate their state changes on that method. The temperature path's comment even says it stores the new temperature when the brightness part of the same request failed. So a partial refusal still lets the local state move on, which is the bug. The simplest fix is to make the check strict: AND the five properties, so any listed failure makes the result false. Then both callers become correct without touching their control flow. I would rather do that than add extra brightness checks at each call site in `LightBulb`.

The two comments in `LightBulb` then have to say that brightness counts toward the result. Other callers of `wasColorUpdateSuccessfull` probably still need a look, since its meaning gets stricter. One edge case matters: properties that are absent from the response have to count as successful, or every partial request would fail. That depends on how `wasUpdateSuccessfull` treats unlisted properties, which I believe is "not listed as failed". For tests, I want the parsed response with a failed brightness to now report that the colour update failed. I also want a bus-level test where the bridge refuses a colour request: it logs "[PhilipsHue] Update was not successfull", sends nothing more, and the bulb stays off at its previous grey.